The image-creation flow for user-made characters can query an existing generation task. It has no way to ask the server to start a new one from the draft's prompt and references. Users need to generate and regenerate images themselves, so the app needs a working request for a new generation.

Today the UGC service interface has queryGenerateImageTask, which reads an existing task, plus calls for audit, tags and self characters. Nothing posts a generation request. The view model needs to send the draft's gender, prompt, style, face, pose, reference image and previous task id, and get back a task id and the prompt the server used. I'll add a POST generateImage to the interface. It follows the existing calls: a @Url path, "Base-Url:://core." and "Authorization:auth" headers, and a Retrofit Call. It takes a GenerateImageRequest body and returns GenerateImageEnvelop, so the view model can use the same executeCall path it already uses. The endpoint is /v1/ugc/prompt/generate-image.

The two data classes need their imports here. The view model still has to handle the result. An empty or missing taskId, or an exception, must set the status to FAILED. A test should check that the request body carries every draft field and that the headers match the query call.